The screen that lists cases and lets the user choose a person in a picker breaks when data is missing or malformed. If the person list comes back empty, the screen crashes when the response arrives, and it crashes again when the user opens the person picker. If the list response cannot be parsed, the loading dialog and the pull-to-refresh / load-more indicators stay on screen forever. Also, cancelling the picker should leave the earlier selection as it was, not quietly switch it to the first person.

Right now, when the 333 response arrives, the handler fills fgxmList and fgxmArray and then reads fgxmList.get(0) to set fgxm as the default name. That call throws if rows is empty. showPopupWindow3 makes the same assumption and sets fgxmId from fgxmList.get(0) before it builds the wheel, so opening the picker with an empty list crashes too. Separately, the JSONException catch in the list branch only prints the stack trace. Judging by the fix, the close-dialog and refresh-complete calls seem to run only on the success path, so a parse failure would leave mWeiboDialog and ptrClassicFrameLayout spinning. That success path still needs a look.

My fix is to guard the default assignment with an isEmpty check, and to return early from showPopupWindow3 when the list is empty. There is nothing to pick, so a popup with an empty wheel would be pointless. I could disable the trigger view instead, but then the view state has to stay in sync with every response, and the early return covers every caller. In the catch block I close the dialog and call refreshComplete and loadMoreComplete(true), which I believe matches what the normal path does.

Preselecting the first person exists so that confirming without scrolling still sends an id. The side effect is that fgxmId is overwritten even when the user cancels. I save the previous fgxmId and fgxm before the preselect and restore them in the cancel handler, so tvQx leaves the state unchanged. Tests should check that an empty rows array neither crashes nor shows the popup, that malformed JSON clears the dialog and the refresh state, and that cancelling keeps the earlier id and name.